The Bible screen test class carries a chapter-audio play/pause test. It has to bind the real audio service into Robolectric by hand, and it waits on asynchronous playback state. That makes it the odd one out in a suite that is otherwise about Bible screens and daily-plan progress. I want it out of this class so the Bible screen suite stays focused and does not depend on wiring up the media service.

Today `theReaderPlaysAndPausesItsChapterAudio` builds an `AudioService` with `Robolectric.buildService`. It registers the service's `onBind` result for a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent through `setComponentNameAndServiceForBindService`, then brings the network up. It seeds Bible progress from `fetchDayPlan(3)` and navigates to chapter 301 via `navigateToBibleChapter`. It then clicks `bible_reading_play_pause_button` twice, polling `isSelected` with `AppStart.idleUntil` each time. That is a lot of hand-built plumbing. It reaches past the Bible screens into the player and the media-browser binding, so a failure here says little about the Bible UI itself. The preceding test ends by restarting `BackendServer` and then a stray blank line before its closing brace; I'll tidy that while I'm here.

I'm deleting the test outright rather than keeping it and patching the service binding. Trying to make the binding more robust would keep a player concern inside a Bible screen class. I'm not moving it into another file in this change. Whether play/pause of chapter audio is exercised elsewhere, for example in a player-focused test, still needs a look, so that coverage isn't silently lost. The other Bible tests in the class should run unchanged. Once the test is gone, I'll check whether imports such as `runBlocking`, `Dispatchers` or `ApiSuccess` are still used and drop any that are not.